The app's online search tab needs to search the video service and page through the results. Today it only loads one stream's audio. The shared loader for stream info and search results is hard to build on. Its return types and calls have unclear names, so callers cannot tell what kind of result they get or how to schedule and cancel it. I want the search to load the first page of results, load the next page on request and report errors to the screen. The existing cache-first stream lookup must keep working exactly as it does now.

StreamLoader does three things. `fromCache` defers a lookup in `InfoCache` and emits the cached `Info` or completes empty. `cachedFetch` wraps a fetch task so a successful result is put into the cache. When `forceReload` is set, it removes the cache entry. Otherwise it chains the cache lookup ahead of the network fetch, so the cached value wins and the network is the fallback. `fetchStream`, `searchInfo` and `searchMoreItems` wrap the extractor calls in callables. None of them picks a thread, so callers decide where work runs.

The trouble is the names. The signatures use types called `f.a.w` and `j_2`, with one-letter methods such as `f`, `h`, `g`, `e`, `l`, `d` and `j`. It is unclear what they are without tracing each one. I want to add a paging search loader and a fragment on top of these methods, and that code needs to subscribe, move work off the main thread, deliver results on it, and dispose of a pending request. Writing against the opaque names would spread them further. So I am switching the loader to plain `io.reactivex` `Single` and `Maybe`. Each call maps to its named form: `Maybe.defer`, `Maybe.just`, `Maybe.empty`, `doOnSuccess`, `toMaybe`, `Maybe.concat`, `firstElement` and `toSingle`, plus `Single.fromCallable` for the fetches. I could instead add a second loader beside this one, but that would duplicate the caching logic, so I am only changing the types in place.

Behaviour should stay the same, and a few edges are worth holding onto. The concat is lazy, so the network fetch is only subscribed when the cache lookup completes empty. If the fetch fails, the error passes through to the subscriber. Because the fetch is a `Single`, the concat never ends empty, so `toSingle` should not hit its no-element case. `checkServiceId` and the forced cache removal still run when the method is called, not when it is subscribed. I keep that timing. The `fetch` local stays raw-typed as before. `searchMoreItems` still returns a raw `InfoItemsPage`, so the caller has to accept that unchecked.

The paging loader itself is small. Starting a search disposes any earlier request, clears the next page, sets a loading flag and runs `searchInfo` on the io scheduler, observing on the main thread. Loading more does nothing while a load is in flight or when there is no next page. Otherwise it calls `searchMoreItems` with the stored page. Success and error both clear the loading flag. The callback gets the items plus a flag saying whether another page exists.

`AudioLoader` has to follow the loader. Its `disposable` field becomes `Disposable`, and its chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in place of the short calls. I also need to check every other caller of StreamLoader's methods, because their expected types change too.

A test should run offline. I will set up NewPipe with a downloader that throws an `IOException`, start a search, and idle the main looper until the callback fires. The test then checks that the error delivered is that same exception and that `loading` is false afterwards. That covers the scheduler hand-off and the flag reset on the error path. Cache-first versus forced reload would be worth a separate check later.